The video conversion test probes the source and output bit rates inline, with repeated ffprobe parsing and a throwaway variable set far from where it is used. Bit rate should be a shared probe in the video job test support, next to size and duration, so the convert check reads as one comparison. The GIF test should also lay out only the video view it measures, not the whole decor view.

In convert() I read the source bit rate right after makeVideo, by parsing ffprobe's format=bit_rate, and keep it in a local until the end. Then I parse the output's bit rate the same way and assert that it is below half the source's. The support class already wraps probe for size and duration, so bit rate belongs there as an int-returning helper, bitrate(path), parsed with Integer.parseInt the same way. With it, the local and the inline parse go away, and the assertion becomes bitrate(recent) < bitrate(src) / 2. The strict less-than and the integer halving stay as they are. I lose the custom message that printed both values. I accept that, because the sizes and other assertions around it already pin the output. Probing the source at the end instead of the start is fine, since the test never rewrites src.

In the GIF test I call layout on the decor view only so that the VideoView has a width and height for the viewSize expectation. Laying out findViewById(R.id.videoView) directly says what the test needs. I still need to check that layout sizes a single view sensibly and does not depend on its parent being measured. If it does, the 720×720 threshold could pick the wrong scale factor, and the GIF size assertion would break.